GetImageSymbolLayerFactory claims to be an Environment and takes an Environment as its configuration. A layer factory named in a Layer element's factory attribute should instead satisfy the layer-factory contract. It should accept the parsed XML configuration node so the loader can instantiate and call it like other factories.

Right now the class declares that it implements Environment, which is a configuration-access abstraction and not a factory role. Its create method takes an Environment plus GeoResources and returns a MapObject. The rest of the codebase is moving layer configuration from Environment to XmlNode. MapObject's constructor, ServerImageSource's constructor and the Visitor all switch to XmlNode. So this factory has to follow, or it no longer fits the constructors it calls.

I make the class implement LayerFactory, the interface for classes loaded by name from the factory attribute, and change the create parameter to XmlNode. That matches its MapObject create(XmlNode, GeoResources) signature and the three checked exceptions exactly. The import of Environment goes; LayerFactory and XmlNode come in. The class still needs its public no-argument constructor for reflective loading. The body of create probably just forwards to ServerImageSource and needs a look to confirm it compiles against the XmlNode accessors. A test should load the factory by class name and get a layer from an XmlNode config.